When the coach request fails, the transport coach screen keeps showing its old content. Stale coach rows and the coach panel stay visible, and the failure indicator may never appear. A handler message arriving after the fragment's view is destroyed can also touch a dead screen. A failed load should clearly show only the failure state.

The mHandler callback drops messages only when isActivityAlive() is false. The fragment's view can be gone while the activity still lives, for example after onDestroyView. The branches then look up views on a dead screen. So I'll also return false when view is null, and update the comment to match. For case 4, the failure case, the current code only calls setTitle() and showLoadFailed() on ldv_transport_coach. It never hides qll_transport_coach, never resets the list, and never makes the loading view visible, so the failure state can stay hidden behind earlier content.

I'll make case 4 hide the coach panel, call refreshList(mCoachList), set the LoadingView visible, and then show the failure. Case 3 probably already handles its view states, so I'll leave it alone. I'm assuming mCoachList is already cleared or otherwise reflects the failure by this point; that still needs a look. A test should deliver message 4 after a successful load and check three things: the panel is gone, the list is refreshed, and the loading view is visible with the failed state. A second test should check that messages arriving after the view is destroyed are ignored.